In the item spawn handler, the local variable holding the spawned item is called `is`. That reads like the English word or like shorthand for "item stack", which the handler also deals with when it reads the stack amount. Please give the variable a clear name so the countdown logic is easier to follow. Behaviour should stay exactly the same.

The `on(ItemSpawnEvent)` handler stores `e.getEntity()` in a final local named `is`. The anonymous `BukkitRunnable` uses that local to set the name tag each tick and to remove the entity once `sec` reaches -1. The same tag text also reads `e.getEntity().getItemStack().getAmount()`, so `is` sits next to a real ItemStack call. A reader can easily take `is` to mean the stack when it is actually the `Item` entity. Renaming it to `item` matches its type `Item` and removes that confusion.

This is a pure rename inside one method. The variable is final and captured by the inner class, and that capture keeps working under the new name. There are three uses: `setCustomNameVisible`, `setCustomName` and `remove`. All three must change together or the code won't compile. I leave the `e.getEntity()` call inside the amount lookup as it is, so the logic is untouched. No test needs to change. At most, an existing check that the item gets its tag and is removed after the countdown should still pass.